The MasoXObservableWrapper factory methods (createObservable, createObservableNetFirst) have been renamed, so callers still using the old names no longer line up with the wrapper's API. Every call site, including the list loader in ElbeTecListModel, needs to use the current names without any change in behaviour.

Today loadData builds the group list call through GroupServiceImpl.INSTANCE.list(circleId) and wraps it with MasoXObservableWrapper.createObservable using Strategy.ALWAYS_NEW. Then it subscribes on io, observes on ui and maps to a List of TypeEntry. The wrapper's entry points are renamed: the strategy variant becomes observeWithStrategy and the net-first variant becomes observeNetFirst. The old call no longer matches. The fix is a pure rename at each call site. The arguments stay the same, the ALWAYS_NEW strategy stays, and the scheduler chain stays. The existing comment about observeOn coming before map still holds, so mapping keeps running on the ui scheduler.

The same rename has to go into every other caller. That covers ActiveModel, GameInfoReportManager, CircleModel (both variants), PrizeListModel, VideoVpsManager, FavoriteModel, ActivateHelper, RealTimeExposeManager and probably more. A project-wide search for the old names should find none left. A test should confirm that loadData still emits the mapped list on the ui scheduler for a stubbed response.